DeviceLogicBlock builds the Bundles it passes to executeBlock through helpers borrowed from unrelated libraries. It uses a bundleOfInt from a camera formatter class and string-bundle helpers from an Amazon authorization utility. It also calls LocalBroadcastManager through single-letter methods (a, b, d) whose meaning is unclear from the call site. The block should build its own Bundles with the same keys and values as today. It should register and unregister its Bluetooth receiver through LocalBroadcastManager's normal API. The goal is that a reader can follow the code and that the class no longer pulls in camera or Amazon auth classes for trivial work.

Right now the permission-result handler returns early unless requestCode is 110, and in that case it calls PrefixedStringFormatter.bundleOfInt(requestCode, "requestCode") to build the argument for "ble_and_location_permission_result". The device listener uses AuthorizationUtils.createTwoStringBundle for "home_device_name_change" and AuthorizationUtils.createStringBundle for "home_device_remove". In onStart and onStop the bleReceiver is registered and removed through LocalBroadcastManager.a(activity), then .b(...) and .d(...). Those names say nothing, and the two helper classes come from androidx.camera and Amazon identity packages that have nothing to do with device logic. A camera or auth dependency is a strange thing to need just to put a string into a Bundle.

The simplest fix is to build each Bundle inline with Bundle().apply and putInt or putString. android.os.Bundle is already imported, so nothing new is needed. I could add a small local helper or use androidx.core's bundleOf, but bundleOf would be a new import and its pair-based typing hides whether an Int or a String goes in. Three call sites don't justify a helper. The one thing to check is the argument order of the old helpers. bundleOfInt appears to take the value first and the key second, and the string helpers take key, value pairs. I'll assume they put exactly those keys with those values, and I should confirm nothing else is added, such as an extra marker key. devId and newName are nullable Strings, and putString accepts a null value, so null cases still pass through. The requestCode branch stays gated on 110.

For the broadcast manager I'll use getInstance(activity) with registerReceiver and unregisterReceiver. The IntentFilter action "com.calverex.smart.bluetooth.received" stays as it is. The comments that pair the registrations in onStart with the teardown in onStop still hold, so I'll leave them. Once the old helpers are gone I can drop the PrefixedStringFormatter and AuthorizationUtils imports. Other callers of those helpers elsewhere in the project still need a look before anyone removes the helpers or their dependencies.

A test should drive the callbacks and capture what reaches executeBlock. It should check that a permission result with code 110 sends an Int under "requestCode" and that any other code sends nothing. It should check that a rename sends "id" and "name" strings, including when they are null, and that a removal sends "deviceId". Starting and stopping the lifecycle owner should leave no receiver on the local broadcast manager, which I can confirm by sending the Bluetooth broadcast after onStop and seeing it ignored.